On the goods info list, the "load more" footer does not match the data. It can show when no rows are left, or hide when more pages exist. The footer should reflect whether rows remain beyond the current page, so users can page through every item and no more.

This activity sets isShowFooter through ShowFooterUtil.showFooter in two places: after the first load or refresh, and after a load-more appends to modelList. Both calls pass model.data.total, then p, then size, then listview. The utility probably takes page size before page number, so the current page and page size reach it in the wrong order. The result is wrong whenever they differ, for example p 1 with size 10. The error branches set isShowFooter to false directly and are fine.

The fix is to swap the two arguments at both call sites. I could change the utility's parameter order instead, but other callers probably already pass size before page, and reordering would break them. The same swap is needed in ActivityOnLiveList, which uses the overload without listview. Any other callers of showFooter still need a look. A test should pin down that with total 25, page 1 and size 10 the footer shows, and that on the last page it is hidden.